The bluetooth card module test today only checks that the DI graph binds the view model, registers the battery view factory under "11", and shares one Retrofit. Nothing checks that the battery database behind the card works. The Room database and its DAO need to be readable in the JVM test environment. The mapping manager the start binds should load stored devices and find them by name whatever the letter case. Without such a check, a broken database or mapping lookup would only show up on a device, as missing or wrong battery info.

The current test class pulls the application's DI and asserts a few bindings. It never touches BatteryTypeDao or BatteryMappingManager. Now that BatteryTypeDatabase has a Room implementation (BatteryTypeDatabase_Impl with the bluetooth_battery_info table) and BatteryTypeDao_Impl exists, I want a test that goes through the real DI instances. It should not build its own in-memory database, because the point is that the start's bindings connect to a working Room database. Mocking the DAO would skip exactly the part that is new.

The test has two stages. First, with runBlocking, I insert a BatteryInfoEntity("Test Buds X", "Buds", "2", null) through the DAO. I read it back by exact name and check showType is "2", and check that an unknown name gives null. Second, I ask DI for the BatteryMappingManager and call generateLocalData with a ComCallback that records the boolean result. That load probably runs off the main thread and posts back to it. So I loop until the callback fires, with a 10-second deadline. Each pass idles the Robolectric main looper through shadowOf and sleeps briefly. If I idled only once, a callback posted later would be missed. If I waited without idling, a main-thread post would never run.

The assertions pin down three things. The load must report true, not merely finish. getBatteryInfoByName must match case-insensitively, so both "test buds x" and "TEST BUDS X" must find the stored row. The fields must come through intact, with showType "2" and showName "Buds". One thing still needs a look: whether the DI database persists across tests in the same run. INSERT OR REPLACE on the deviceName key should keep repeated inserts harmless. The imports for Looper, the database types, assertNull, assertTrue and runBlocking come with the new test.